The premium calculation screen gives wrong or blocked results when users switch between entering an age and entering a date of birth. Closing the date picker by tapping the DOB field throws away the picked date. Going back to age mode keeps the age and sections from the last date of birth. Age mode still insists on DOB text, so the form fails. The CI rate is looked up with a stale age in DOB mode. A malformed number passes validation. The screen should use whichever mode is active, commit the date however the picker closes, and reject unparseable input. Otherwise users see premiums for the wrong age.

Right now the etDOB click listener and choose_dob share the toggle flag. When the picker is open, tapping etDOB only hides it and resets the choose_dob label. The date is committed only by choose_dob's own close path, and the comment openly says that opening from etDOB and closing from choose_dob still commits, but closing from etDOB does not. I don't want to copy the commit logic into the etDOB listener. Instead, on the close branch I'll call choose_dob.performClick() and return at once. Its handler already commits and also flips toggle, so if I didn't return, the trailing toggle = !toggle would flip it a second time and leave the state wrong.

The listener that switches back to age mode hides choose_dob and the picker and sets isAge to true. It leaves alone whatever the last DOB did to the age and to the sections that depend on it. The spinner still shows its old value, but nothing applies it again. The simplest fix is to replay the spinner's own onItemSelected with its current selection, view, position and id. That keeps one source of truth for how a spinner age updates the screen and avoids a second, parallel path. I'll guard on getSelectedView() being non-null, because before the spinner has laid out there is nothing to replay. I'm assuming an item-selected listener is always set by then. That probably holds from setup, but it still needs a look.

validateAge requires etDOB to have text in both modes, even though in age mode the age comes from the spinner. So a user who never touches the picker can never pass validation. I'll make the empty-text check apply only when isAge is false. The range check against the plan's min and max entry ages stays as it is, using age in age mode and calculateAge() otherwise. In validateForm, the NumberFormatException catch is empty, so any bad parse falls through to return true. That lets unparseable amounts reach the calculation. It should return false, and I'll fix the doc comment to match.

The CI benefit rate query matches entry_age on the age field. A DOB feeds that field only indirectly, so in DOB mode it can be stale. I'll key it on isAge ? age : calculateAge(), the same choice validateAge makes, so that validation and pricing agree. The sibling fragments (ECW Life, Jeevan Aawaran, Child Endowment) have the same shared-toggle picker and age-mode switch, and have the same validateAge, NumberFormatException and entry_age problems too. They need identical treatment so that the products behave alike.

Tests should cover these cases. Opening the picker, then tapping etDOB to close it, fills etDOB and leaves toggle closed, so the next tap reopens it. Setting a DOB, then switching to age mode, restores the spinner's age. Age mode with empty etDOB passes validateAge when the spinner age is within range. DOB mode with empty text fails. A non-numeric sum assured makes validateForm return false. In DOB mode, the CI rate is looked up by the computed age.